In BillPayActivity, the private helper that passes a payee id to the payee select listener is named findFragmentByName. That name suggests a fragment lookup, which it does not do, and this misleads anyone reading the DELETE_PAYEE_KEY handling. The method's name should state what it actually does, with no change in behavior.

When an intent has DELETE_PAYEE_KEY set to true, the handler calls findFragmentByName with the "payeeId" extra. That private synchronized method checks whether payeeSelectListener is non-null and hands it the id. Its own doc comment says the id is dropped when no listener is set. Nothing in it touches fragments, so the name works against both comments and against the code at the call site. I will rename it notifyPayeeSelected, which says what it does: tell the listener a payee was chosen. The synchronized modifier, the null check and the body stay as they are.

The method is private, so the only callers are in this file. The DELETE_PAYEE_KEY branch is the one I know of, and I still need to search the class for any other call. The parameter keeps the name payeeName even though it carries an id. That is a separate cleanup I am leaving alone for now. Behavior is unchanged, so the test only needs to confirm that the listener still receives the id from the intent, and that nothing happens when no listener is set.